The ad-layout and overlay code passes trigger and segment lists around as the project's own ReadOnlyList type. The request is to use Guava's ImmutableList for these instead, so callers and builders share one standard immutable list type and stop maintaining a custom wrapper.

Today AdHelper.createPlayerBytesLayout takes its primary, secondary and other trigger lists as ReadOnlyList. It reads the layout metadata, falling back to AdLayoutMetadata.DEFAULT_INSTANCE, and fills an AdPanelBuilder. AdPanel and AdPanelBuilder also store ReadOnlyList fields that default to ReadOnlyList.EMPTY, and the AdResponseMapper callers build their trigger lists with ReadOnlyList.of. Retyping only one of these would not compile, so the signature, the fields, the setters, the callers, EmptyList.INSTANCE, RegularReadOnlyList.EMPTY, ReadOnlyListBuilder.build and the overlay interfaces all move to ImmutableList together. I am not building an adapter layer; a full switch is cleaner.

The empty defaults become ImmutableList.of(). That keeps the "start empty" promise in the AdPanelBuilder doc. In this method only the parameter types change; the body stays as it is. A test should build a player-bytes layout with one primary trigger and empty secondary and other lists. It should check that the resulting panel holds the same triggers and that an unset builder gives empty lists. Other users of ReadOnlyList in the project still need a look.